The details description presenter's bind method uses local variable names that are hard to read. The rating bar is held in a variable with a stray capital letter, `ratingBAr`. The bound item is held in `ghwi`, an abbreviation whose meaning is unclear. Both make the code harder to scan and invite typos when someone edits it. I'd like these locals to have clear, conventionally cased names that say what they hold. The presenter must bind exactly as it does now: same rating behaviour, same labels, same detail text. This is a readability cleanup only.

In onBindViewHolder the presenter looks up the RatingBar and four TextViews, then casts the item to GameItemWithDetail. It hides the rating bar when FirebaseAuthManager.sIsAvailable() is false. Otherwise it sets the rating from fGameItem.mRating, with 0 when that is null, and attaches fORBCL. After that it fills the title, the developer and, when it differs, the publisher. Last, it builds detail text from Utils_GameStuff.sGameDetailEntriesFromGameItemAndDetail. The names are the only problem. `ratingBAr` looks like a typo, and `ghwi` tells a reader nothing. Since the cast says the item is a GameItemWithDetail, `game` fits how the code uses it.

I'm renaming only the locals: `ratingBAr` becomes `ratingBar` and `ghwi` becomes `game`. I'm leaving alone the field names it reaches (fGameItem, fGameDetail, mRating and the rest), the listener fORBCL and the utility methods. Renaming those would reach into other classes and widen a cleanup into a risky change. I'm also not restructuring the developer/publisher branch. Both arms call label2.setText with mDeveloper, so that call could be hoisted, but merging it isn't a rename. It stays as it is so the change is purely mechanical.

Every use inside the method has to change together, including the ones in the detail-entry loop and anywhere further down that I haven't reached yet. I'll check the rest of the method for any leftover `ghwi` reference before building. A missed one won't compile, which is the main safeguard. Both names are locals, so nothing outside this method depends on them. I also need to make sure the new name `game` doesn't shadow a field or clash with another local later in the method.

No behaviour changes, so no new test is strictly needed. If the presenter has any coverage, it should still show the existing behaviour. The rating bar is gone when auth is unavailable. A null rating shows as 0. label3 is cleared when developer and publisher are equal and shows the publisher when they differ. A successful compile plus those checks is enough.